The host activity no longer lines up with the classes it works with. It still calls members on the session view model, the bottom navigation bar, the search screen's dialog holder, the back-press provider and some of its own fields by names that those classes probably no longer expose, so the module will not build. Please bring the activity in line with the current names without changing what users see. Profile photo loading, bottom bar colours, icons and product mode, comment-input handling on back, and crash diagnostics should all behave as they do today.

The activity observes a user LiveData on the session view model in initViews and removes that observer in onDestroy. It triggers the fetch from two places: after the floating edit text setup and in onResume, passing the bearer token from SiteConfig.instance, a null, the selected site id, false and further arguments. The fetch now lives on sitesViewModel as fetchSites and is observed through sitesViewModel.sites, so I'll switch all four call sites together. The observer and the fetch have to point at the same view model and LiveData, otherwise the profile photo never refreshes. The arguments stay as they are. I still need to confirm that liveDataObserver's type matches what sites emits.

The bottom navigation bar is where most of the drift is. The accent colour code falls back to a default colour when parsing "#FF3E14" fails, then reapplies colours, icons and the active tab. The fallback becomes blueColor, and the three refresh calls become loadIcons, resetIcons and setActiveIconNoCallback(currentIcon). I'm mapping these one to one and keeping the order. Before I rely on that, I want to read the bar's class and check that loadIcons really picks up activeColor, because only a tint refresh would make the colour change visible. The product and non-product switching in setupBottomNav and in the fragment-type switch maps enableProductMode to showProductLayout and refreshTabs to updateLayoutVisibility. Each non-product branch still sets isProductMode to false before refreshing, and I keep that pairing. For PodcastFragment the bar is still put into product layout and then hidden.

In handleBackPress, the pending dialog is read from SearchScreenKt.progressDialog. The null check and the isShowing logic around it stay unchanged. The comment check keys on currentCommunityComment, and the close call becomes showFloatingEdit(false). The one spot that needs more than a rename is the BooleanProvider. The comment says a provider consumes the press by returning false, and the code returns early when the result is false. If I use isEnabled, "not enabled" has to mean "swallow the back press". That reads naturally, but I'll check each implementing fragment so the meaning isn't flipped by accident.

The rounded badge drawable takes roundEdgesSize as its corner radius. The crash-report map computes seconds since launchTimeMillis, dividing by 1000F the same way as before. Both should be fields on this activity or its base class. I'll confirm they are set at the same moments cornerRadius and createdAtMillis were. If launchTimeMillis is set later than creation, the "time-activity-running-until-error" value in the Datadog log shrinks without anyone noticing.

I'm not adding adapters or keeping the old names as aliases, even though that would let the activity compile untouched. It would leave two names for every member, and callers elsewhere would keep drifting. Calling the current API directly keeps this a purely mechanical update with no change in behaviour.

For tests, I want to pin a few things down. A back press with a provider that returns false must not leave the screen. A back press while a comment is active must close the floating edit only when the fragment's onInputClosing allows it. Each fragment type in the switch must end up with the expected product mode and active icon. onResume must trigger exactly one sites fetch with the selected site id. An invalid accent colour must fall back to the blue colour without throwing.